Code outside the locale helper now needs country and language details: the user's chosen country, the device's own country, a country code in the form content addresses use, the supported codes, and English string lookups. These are only reachable internally today, which blocks country-specific trending lists.

LocaleHelper already works most of this out. It has preferredRegion, regionOrDefault, languageDisplayName and countryCodeSet, and decodeWithTable turns a code into the form addresses use. It also has getEnglishResources and findStringResourceId for English string lookups. New callers elsewhere, such as the per-country trending lists, cannot reach these under their current names. So I am adding thin public wrappers that call the existing logic instead of copying it. That keeps one source of truth, and callers get a small, stable set of names.

I am adding one genuinely new piece: the device's own country, read from Resources.getSystem(). I use the system resources because the app can show a language that differs from the device settings. It reads the deprecated configuration.locale, so I suppress that warning. The country may be an empty string when the device locale has no region, and callers still need checking for that case. I lowercase with Locale.US so the result does not shift under locales with unusual case rules. A test should check that mixed-case input to normalize gives the same result as lowercase input, and that the system country comes back in lowercase.